The start and stop methods in SensorDataService declare each local queue on one line and then assign it a field value on a later line. This adds noise and makes the local snapshot of the listener queues harder to read. These locals should be declared and initialized in one step, matching the other data services being tidied the same way, with no change in behaviour.

In start, lifecycleListeners is declared and then assigned this.lifecycleListeners on the next line. In stop, sensorListeners and lifecycleListeners are both declared, followed by a blank line and then two assignments from the fields. The null checks come afterwards: start only calls onStart when lifecycleListeners is non-null, and stop returns early if either queue is null, which is the reset case the existing comment describes. The split form adds nothing. Each local is a single snapshot of a field, taken once before the checks.

I'll fold each declaration into its initializer. Field reads stay in the same order, each field is still read exactly once into a local, and the null checks still use those locals. Semantics should be identical, so no new test is strictly needed. Existing tests should still cover start skipping onStart after reset and stop returning without onStop when either queue is null. The sibling services get the same cleanup.